When the invite screen prepares its share content, it writes the share icon to a file through a FileOutputStream that is never closed, so a file handle leaks on every share. The stream should always be closed once the image is written, even if writing fails.

Right now InviteActivity opens a FileOutputStream on savePicFile inside a plain try block. It decodes R.drawable.app_icon_share, compresses it as JPEG at quality 20 into that stream, and hands the bitmap to shareContent. Nothing ever closes the stream. Each share leaves a descriptor open until the GC finalizes it. The catch only handles FileNotFoundException.

I'll move the stream into a try-with-resources header so it closes automatically on both the normal and the exception path. Adding a finally block with a null check would also work, but it is noisier. The implicit close() can throw IOException, so the catch has to widen to IOException, and that needs an import. FileNotFoundException is a subclass, so the open failure is still caught. The FileNotFoundException import probably becomes unused, so I'll check the rest of the file before dropping it. The JPEG-in-a-.png-name quirk and the printStackTrace handling stay as they are. A test should confirm that after sharing, the file is complete and readable, and that repeated shares don't accumulate open handles.